DataMatrixCodeFunction hands back Data Matrix images typed as Any?. Every caller then has to cast the result to a bitmap. The function value should be typed as yielding a nullable Bitmap. That lets callers use the image directly and still deal with a missing result.

DataMatrixCodeFunction implements Function3 over a code string, a LWPrintDataMatrix.ShapeType and a LWPrintDataMatrix.PrefixType. It forwards all three to owner.makeDataMatrix and returns the result unchanged. Both the type argument and the invoke return are declared Any?, so the image type is lost and callers have to cast. The sibling wrappers (DataMatrixFunction, the QR code and barcode functions) have the same issue. The controller-side makeDataMatrix is being changed to return Bitmap? rather than Bitmap, so null is a real outcome.

I'll change the fourth type argument and the invoke return to Bitmap? and import android.graphics.Bitmap. I'm keeping it nullable rather than non-null Bitmap so a failed generation is not hidden. I still need to confirm that TapeLabelLoader.makeDataMatrix returns Bitmap? or a subtype; otherwise this won't compile. I'll also check that call sites now handle null instead of casting. A test should check that a valid code yields a Bitmap and that a failure comes back as null.